In the UGC post-creation screen, each tap on send with images registers a new upload status listener with the upload service. Nothing ever removes it, and it holds the activity strongly. Repeated sends therefore stack up listeners, so one upload completion can call createPost several times or show duplicate error toasts. The listeners also keep closed activities alive. Each send should produce at most one post or one error toast. The upload callbacks should neither keep the screen in memory nor act on it once it is gone.

Right now the image branch of the send handler builds an anonymous IUpload.UploadStatusListener on every send and passes it to addUploadStatusListener before calling upload. That anonymous class captures the activity and the local content. On success it calls createPost(content, urls). On error it re-enables send and shows a toast. Nothing I can see unregisters it. Each retry after an error therefore adds another listener, and the next completion fans out to all of them. I would need to check whether the upload service's add method de-duplicates, but with a fresh instance each time it cannot.

I'll keep a single listener in a field, create it lazily and re-register that same instance. Whether the service ignores a second add of an identical listener still needs a look. If it doesn't, a reused instance could still fire more than once, so I also add an uploading flag. Send sets the flag, and the first callback clears it before acting, so any extra delivery is ignored. The content moves into a pendingContent field because the listener outlives a single call. The listener is built in a static factory and holds the activity through a WeakReference, so a finished activity can be collected. The callbacks null-check the reference and do nothing if the activity is gone. I considered removing the listener in onDestroy instead, but I don't know whether IUpload exposes a removal method, so this approach relies only on the weak reference.

A test should trigger two sends with an error in between, then one success, and assert that createPost runs exactly once with the latest content. It should also confirm that a callback arriving after the activity is gone does nothing.